The deal card binding's first view field has the wrong name. It is called `footerDivider`, but the booking detail screen styles that view as the offer title and refers to it as `offerItem.offerTitle` when it applies the shared rounded corner background. Because of the mismatch, the screen's styling code probably does not line up with the binding. The deal card should expose that view under the title name so the rounded offer title card gets its background.

Today `DealCardBinding3` declares a public final `View footerDivider` and assigns it from the first `View` parameter of its protected constructor. That parameter comes after `bindingComponent`, `root` and `localFieldCount`, and is followed by `headerDivider` and `subtitleDivider`. The booking detail fragment already sets `offerItem.offerTitle.background` to the rounded shape. Assuming `offerItem` is this binding, nothing named `offerTitle` exists on it, so that line cannot resolve against the current field. The view itself is right; only its name is wrong. So I will rename the field and the constructor parameter to `offerTitle` and keep the same slot and type. I will not add a second field or alias. Keeping `footerDivider` would leave a misleading name on the title view, and the fragment already uses `footerDivider` for a different binding (`detailsBinding`).

The class comment warns that neighbouring Views of the same type, like the three at the start, still compile if swapped and then silently bind the wrong views. So I must not reorder anything; the parameter order stays exactly as it is. Any subclass or caller passing arguments by position is unaffected. Anything that reads `footerDivider` from this binding still needs a look and must switch to the new name. A test should check that the view passed in the first View position ends up in `offerTitle`, and that the rounded background lands on that view.